The runnable that fills the device list on the "new devices found" page of the add-device wizard is hard to read. It sets the wizard's default button with a bare number, and its constructor parameter and list model variable have names that say nothing. It also casts the discovered-device array twice and builds its log messages with StringBuffer chains. The same bare default-button number appears in the resync wizard. I want this code cleaned up so a reader can see at a glance which button is the default. Behaviour must not change.

Right now the runnable stores its parent panel from a constructor parameter named "wtf". It sets the wizard buttons to 11 and the default button to the literal 2. It clears the list model, held in a variable called "local", and reads the discovered AidpDiscoverInfo array from the wizard with a cast written twice. It logs the count, then adds one IconNameValue per MAC address, logging each one, and stops early if AmpControllerAvr.sentinelFlag is set. None of this is wrong. It is just opaque: the 2 only means "Next" if you go and check JDialogWizard.

The fix is to use the JDialogWizard constant for the Next button in place of the 2. I need to confirm that constant exists and equals 2, so the default button stays the same. That also means adding the import here. I'll rename the parameter to panel and the model to listModel, drop the redundant second cast, and use plain string concatenation for the two log calls. Concatenation builds the same string, so the logged text is unchanged, and so are the encoded decode arguments. I'll leave setWizardButtons(11) as it is. That value is probably a bitmask of several buttons, and I'm not sure which named combination would express it, so guessing risks changing behaviour.

The resync wizard's detected-changes panel has the same setDefaultButton(2) call. It gets the same constant so the two wizards stay consistent, and its imports need checking. There is no new logic to test. A quick check is enough: open both wizards and confirm Next is still the default button, the found devices still list by MAC, and the log output looks the same.